The device screen for direct hotspot connections sends its requests (setting the time zone, switching scene mode, checking the SD card, reading the time zone) through a method whose one-letter name `a` says nothing about what it does. Elsewhere the same kind of call is written as `execute`, so one operation goes by two names. We want a single descriptive name for "send this request with this callback" used at every call site. The goal is code that is easier to read and keep consistent. What is sent and when stays the same.

In this activity each request object is built and then passed its callback through `a`. The time-sync path sends two SetTimeZoneRequest instances with a null callback. Both carry the current time and the default offset divided by 1000, and the last argument is 0 for the first and 1 for the second. The scene switch hands a SceneModeFailCallbackEx to SwitchSceneRequest. The SD card menu hands an SdCardCheckCallback to GetSdcardInfoRequest. On load, a TimeSyncCheckCallbackEx goes to GetTimezoneRequest. The name `a` is unclear, and the time-zone listener and the non-Ex activity call the same operation `execute`, so a reader cannot tell these are one method.

I'm settling on `request` as the one name. It matches the *Request class names, and `execute` probably suggests something that runs in place rather than sending a message and waiting for a matching reply. Keeping `execute` would leave `a` unexplained, and keeping both names would preserve the confusion. This is a rename only. Every argument, its order, the divide-by-1000 conversion and the 0-then-1 pair stay exactly as they are. The null callback on the time-zone sends must still be accepted by the renamed method. The method declaration on the request base type, and any remaining `a` or `execute` callers in other classes, still need a look. A missed one probably will not compile.

A test should check two things. The two time-zone requests must still go out in order with 0 and then 1. The scene, SD card and time-zone callbacks must still receive their responses after the rename. A build of the whole module is the main guard against a leftover call site.